The block manager code around speed monitor blocks still declares its loop variables over the block collections with the general `Block` type. The collections actually hold `TableBlock2` elements, and the same cleanup is being done across the other block programs and connectors. `SpeedMonitorBlock` should also be picked up from the core program blocks package. The goal is for this manager to compile and behave the same against the reorganized block hierarchy. Its speed monitor lookup, position checks, formula serialization and conversion loops must keep working unchanged.

`SpeedMonitorBlockManager` walks `_blocks` in several places. It does so when collecting speed monitor blocks, when checking whether another speed monitor block sits on a position, and when building the formula data stream into a `ByteArrayOutputStream`; it also walks `theConvertedBlocks`, where it reads `getX()` and `getY()`. Each loop declares its variable as `Block`, then filters with `instanceof SpeedMonitorBlock` or calls position accessors. `SpeedMonitorBlock` is now reached through the core program blocks package, and that package isn't imported here yet. Tying the loops to `Block` probably no longer fits how the collections and the hierarchy are declared.

I'll type every loop variable as `TableBlock2`, matching what the related classes are getting. Examples are `DiagnosticBlockManager`, `ExtendedBlockProgram`, `PitModeProgram` and `MbxBlockList`. I'll also add the explicit import of `com.dravera.ie.mpnoz.core.program.blocks.SpeedMonitorBlock`. Casting inside the loops would also work, but it would scatter casts over code where the element type is already known. The other files settle on typing the variable, so consistency favours that. The `instanceof` checks and the identity comparison `aBlock != speedMonitorBlock` keep their meaning. I still need to confirm that `theConvertedBlocks` is a collection of `TableBlock2` and that `getX`/`getY` are available on it.

Behaviour is meant to stay identical. A test should still find every speed monitor block in a mixed block list. It should report `otherBlockOnPosition` only for a different block at the same spot, not for the block itself. It should produce the same formula byte stream as before for a fixed set of blocks. The null guard on `_blocks` stays as it is.